Several mod entity registrations, including the Cantina Band one, build their entity type without telling the builder which entity class it produces. The compiler is left to infer this from an overloaded constructor reference, which is fragile and probably fails or loosens the types. Each entity type should be tied to its own class, so the mod builds cleanly and registers correctly.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` with no type argument. Later in the chain, `setCustomClientFactory(CustomEntity::new)` points at the packet constructor. So `CustomEntity::new` probably matches more than one constructor. Java then has to infer the builder's entity type from an overloaded method reference. That is probably where compilation breaks, or where the builder ends up with a looser type than the real class. The existing `(EntityType)` casts suggest the types already don't line up neatly.

The smallest fix is an explicit witness, `<CustomEntity>`, on each `func_220322_a` call. I could instead swap the method references for explicit lambdas, but that adds noise across many files. The witness fixes the type and leaves tracking range 64, update interval 1, the sizes and the registry names as they are.

The same pattern appears in every entity element, so each one needs the witness. That includes secondary types like Jawa's `ArrowCustomEntity` projectile, which takes `<ArrowCustomEntity>`. The existing casts can stay. Other entity files in the project still need a look. A check should confirm that the project compiles, and that each registry name still resolves to its entity type with the expected classification and size.